When the Scalapay (and card 3-D Secure) payment page opens with the device offline, the offline overlay with a Retry button appears. Tapping Retry after connectivity returns should load the actual payment page so the customer can finish paying and land on the thank-you screen. The order number shown there should be whatever the shop's thank-you URL carries, such as "ven-12345".

In the 3DS process activity, the retry listener acts only when Utils.isDeviceConnected is true. It then checks whether binding.webView is non-null. With view binding that field is always set, so retry always calls reload(). If the page was opened offline, the WebView has never loaded anything, and reload() reloads nothing. The customer stays stuck on a blank page. The check should ask whether something was actually loaded: getUrl() != null means reload, otherwise call load3dsPage(). The Scalapay process activity probably has the same retry logic and needs the same fix. That still needs a look, since its test expects the intent's "uri" extra to be the last loaded URL after retry.

The Scalapay test should open the page with the active NetworkInfo cleared and wait until the Retry label shows. It then restores the network, clicks Retry, and asserts that the WebView's last loaded URL equals next.getStringExtra("uri"). After that, finishing on a thank-you URL with ordernumber=ven-12345 must start the thank-you activity showing "ven-12345". That pins down that a non-numeric order number is taken verbatim from the URL and not from the backend's NumOrdine. The order-number parsing may need a look so it accepts any value, not only digits. For the card case, the matching test accepts either a loadUrl or a loadDataWithBaseURL, since the 3DS page may be posted as HTML.